Songs added to a playlist land in the wrong place. Their play order is the member count plus the song's database id, so new entries get large, arbitrary positions and the playlist order is broken. A new song should simply go at the end. Adding a song should also not crash when the insert fails.

Right now the method reads a count from the cursor into `base`. It then sets `PLAY_ORDER` to `base + item.getID()`, and the comment even says so: 3 members and id 42 give 45. Mixing the audio id into the position makes no sense. The order then depends on whatever id the media store gave the track, so two songs added one after the other can come out in any order, and positions jump far apart. Since `base` is the member count, using it alone as the play order puts the new entry at the end. That assumes play orders are numbered from zero with no gaps, which probably still needs a look where the count query is built.

Separately, `resolver.insert` can return null, and `newUri.toString()` would then throw. Logging through `String.valueOf` keeps the debug line without the crash. A test should add several songs to an empty playlist and check they come back in the order they were added, with play orders 0, 1, 2 if the count starts at zero.